The Kotlin compiler warns about unnecessary non-null assertions on `kuhlmannProduct` in the sub-detail screen, because the property is already non-nullable. The same leftover assertions appear elsewhere in the product list and detail code. These should be cleaned up so builds are warning-free, without changing behaviour.

In `SubDetailActivity`, `kuhlmannProduct` is filled from `intent.getParcelableExtra(Constant.PRODUCT)`. It is then dereferenced with `!!` both when setting the action bar title and when building `SubDetailAdapter`. The property's type is already non-nullable, so those assertions do nothing except raise warnings. I will drop both and use `kuhlmannProduct.name` and `kuhlmannProduct` directly. I won't make it nullable and guard with `?.`. Every caller is expected to pass a product, and a missing one should fail loudly, not produce a blank screen.

The one edge case is an intent without the extra. Assigning the platform-typed result to a non-null property probably already fails at assignment, so removing `!!` doesn't hide anything. The same cleanup applies in `KuhlmanSublistActivity` (a redundant `?.` after the smart cast in `onScrolled`, plus a named lambda parameter) and in `SubDetailViewHolder` (`!!` on detail image elements and their `width`/`height`). A test should confirm that opening the screen with a product still sets the title and fills the adapter.